When a background colour is picked on the text screen and Done is pressed, the picture that comes back does not reliably show that colour across the whole preview area, out to its corners. The preview on screen and the saved text image should agree: whatever background was picked should fill the picture right to its edges. This matters because the image becomes a sticker in the editor, and a background that stops short of the edges looks broken there. The tests should check what the user actually gets, not how the view is built.

Today the text activity test picks green through the background listener. It then checks three things: the background view's bitmap drawable holds no bitmap, the view's background is a ColorDrawable whose colour is green, and getBackgroundColor reports green. The ColorDrawable check ties the test to how the preview is drawn, not to what Done produces. It would still pass if the exported file showed the colour only partly, or not at all. The fix will probably change how the picked colour is painted, so that check is both fragile and beside the point. I am dropping it and keeping the getBackgroundColor check and the null-bitmap check.

What I really want to pin down is the exported image. After the shadow colour part of the test, I press the done button and decode the file at the result intent's "image_path" extra. Then I assert that the bottom-right pixel, at width − 1 and height − 1, is green. That is the very edge of the picture, where a background that does not reach the preview's bounds would show first. Real pixel values need Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). BitmapFactory replaces the ColorDrawable import.

The editor test gets a matching check on the sticker side. It picks yellow, draws the resulting sticker, and looks near its right-hand corners. It avoids the top-left one because the delete corner sits there. I still need to look at how Done composes the bitmap so that it paints the full preview bounds.